The MSCS data view shows a cluster row built from a cluster's data-viewer reply. An MSCS entry has no object id, so the view's table model should return no object id for that row, not an invented or stale one. Nothing currently checks this, so a later change to how the model loads the cluster table could break it unnoticed. I want a regression test alongside the existing cluster monitor event tests. It should load the MSCS table model with one cluster reply for "clu1" and confirm there is exactly one row and that this row has no object id.

The existing event tests exercise things like CPU threshold round-trips. They write thresholds and read them back through `CpuThresholds.retrieveData` for clu1 at 127.0.0.93. Nothing touches the MSCS view. `MscsTableModel` gets its data from a `NetAutomationEventRequest` whose id is `MscsTableModel.szResponseId`. That request carries a `DataViewerResponse` wrapping the `MscsData`. The model then builds its cluster table from that data. Whether the resulting row reports an object id is exactly what I want to fix in place.

I don't need the whole automation pipeline here. I can build the reply directly. I create an `MscsData` with the cluster IP 127.0.0.93. I wrap it in a `DataViewerResponse`, passing nulls and an empty string for the parts that don't matter and a `DataViewerRequest` for "GetData" from user "tester" on clu1 with the MSCS response id. Then I wrap that in a `NetAutomationEventRequest`. Sending it through the session and event queue like the heavier tests do would add timing and setup without testing anything more about the model itself.

To drive the model I use an anonymous subclass and do the work in its instance initializer. It calls `setParms` with the user, cluster name, IP and `Locale.ENGLISH`. It then hands the reply to `eventOccurred` and calls `loadClusterTable` with an `MxResourceBean` for the "ClusterMonitor" bundle in English. I pick the subclass because some of these methods are probably not public. Subclassing reaches them without reflection and without widening their visibility in production code just for a test. The reply variable is declared final so the initializer can capture it.

The assertions are deliberately narrow. `getRowCount()` must be exactly 1, which confirms the single cluster reply produced a single cluster row and not zero or duplicates. `getObjectID(0)` must be null, because an MSCS entry has no id. A null also guards against the model wrongly reusing some other identifier, such as the IP or cluster name, as the row's id. I rely on the `MscsData` only having its cluster IP set and leave every other field at its default. That keeps the test about the row's identity and not its contents.

The test class needs `assertNull`, `DataViewerRequest`, `DataViewerResponse`, `MscsData`, `MscsTableModel`, `MxResourceBean` and `java.util.Locale` imported. I give the test the same 60-second timeout the neighbouring tests use. I add a short javadoc saying why a null id is the expected result. No production code changes; the change is the new test method and its imports.